Calling term_get_svars or termx_get_svar_terms on a termc_list_lexpr changes the receiver's own list type to a collection. A conjunction or other typed list loses its meaning just because its state variables were queried. These queries should leave the original list as it was.

Both term_get_svars and termx_get_svar_terms build a fresh termc_list_lexpr called res to collect results. The very next line sets m_list_type to C_USE_AS_COLLECTION without a qualifier, so it writes the field on this, not on res. As a result the receiver, say a list marked C_LIST_CONJUNCTIVE_FORM, silently turns into a collection. Meanwhile res keeps whatever default type the constructor gives it. The intent was clearly to mark the result as a collection, so the fix is to qualify the assignment as res.m_list_type in both methods. I could leave the field alone and fix callers instead, but the mutation is the bug itself, not a feature anyone should depend on.

A test should create an empty list and set it to C_LIST_CONJUNCTIVE_FORM with termx_set_list_type. It then calls term_get_svars and checks that the result is empty and that termx_get_list_type still returns the conjunctive form. Callers that may have relied on the side effect probably deserve a quick look.